The CSV report export produces broken files whenever a field value contains a double quote or a line break. Only values containing the delimiter get quoted today, so other special characters corrupt the row structure. Exported CSV should stay parseable by standard spreadsheet and CSV tools.

Right now CSVReportExporter checks each field value with sValue.indexOf(sDelimiter_). When the delimiter is absent, it writes the value raw. Otherwise it wraps the value in double quotes but leaves it otherwise unchanged. That misses two cases. A value with a newline or carriage return is written unquoted, so a reader sees it as a new record. A value that already contains a double quote is either written raw or wrapped without escaping, so the quoting becomes ambiguous.

I'll keep the existing two-branch structure and widen the condition. A value also gets quoted if it contains '"', '\n' or '\r'. Inside the quoted branch, each embedded quote is doubled, which is the usual CSV convention. Plain values still go through the unquoted path unchanged.

Tests should cover a plain value, a value with the delimiter, a value with an embedded quote (expect doubled quotes inside the wrapping), and values with LF and CRLF.